Casts around findViewById calls are noise, and lint flags them throughout the activities, fragments, dialogs and adapters. They include (EditText), (TextView), (Button) and (ImageView). The view lookup already returns the declared type, so the casts add clutter and warnings without adding safety. LoginActivity also copies this.userId into a local of the same name for no reason. The code should be cleaned up so it reads plainly, with no change in behaviour.

On recent SDKs, findViewById is generic, so the compiler infers the target type from the assignment. The explicit cast only repeats what the field or local declaration already says. That holds in LoginActivity for the _userId, _password, _rememberMe, _signInButton and _logo fields and for internet_error_text. It holds the same way for the Activity, View and Dialog variants elsewhere. I drop the casts only where the result goes straight into a typed variable. Where the result is chained, the type can't be inferred, so those spots probably still need a look or keep their cast. CustomProgress casts getBackground() to AnimationDrawable, which is a real downcast and not a view lookup, so it stays.

In LoginActivity's onCreate, the local String userId = this.userId shadows the field. The later check userId == null || userId.length() <= 1 reads the same value either way, so I remove the local and let the check use the field directly. I should still make sure nothing between the extras block and that check reassigns the field, or the check would see a different value.

No logic changes. The useful checks are that the build compiles cleanly on the current compileSdk and that the login and forgot-password screens still inflate and bind.